After the app's activity is recreated (for example on rotation or after process death), the home slide pages come back blank. They neither show their style nor respond to taps, because their style is lost. Restored pages should keep their style and stay clickable, just like freshly built ones.

Today SlideStyleFragment keeps its SlideStyleHome in a plain field that only newInstance sets. When the fragment manager recreates a page itself, that field is null. The class's own comment says that while it is null, no branch in onViewCreated runs and page shown and hidden do nothing. So a restored page is inert. The fix is to carry the style in the arguments Bundle and read it back through a getter. The Bundle survives recreation, and a custom constructor or a shared static lookup would not. Storing it with putSerializable means SlideStyleHome has to implement java.io.Serializable. Its fields appear to be plain public data, so that should be fine, though I'll check that nothing in it resists serialization.

The click listener can't go into a Bundle. Restored pages still need it, so I'm making clickListener publicly settable. In onAttachedToRecyclerView, SlideStyleAdapter needs to keep its fragmentManager and hand the listener to any SlideStyleFragment already there before it builds new ones. A test should recreate the home activity and check that a restored page still renders its slide and forwards a click.